The tree printers in DecisionTreeNode and DecisionTreeModel build the variable label in a roundabout way. They prefix the index with "var_", search for the underscore, and take the substring after it. This is confusing to read. The labels should be produced directly, and the printed output must stay exactly the same.

Right now printNodeValue builds the string "var_" + var, finds the first "_" with indexOf, and takes the substring after it. The "var_" prefix holds only one underscore and nothing comes before it, so indexOf always hits position 3. The substring is therefore just the string form of the index. The label comes out as "v" followed by that index, then either " <= " with the threshold formatted as "#0.000" for a LessThanSplittingRule, or a space and the rule's own string form. The detour adds nothing. I replace it by concatenating var directly, and in DecisionTreeModel I concatenate this.rule.getVariableIndex() directly.

I leave the threshold formatting and the instanceof branch alone. A test should pin down the exact text both before and after the cleanup. For example, variable 3 with a LessThanSplittingRule at 0.5 should give "v3 <= 0.500\n", and another rule should still print "v3 " followed by its own string. I'd also pin a multi-digit index, so nothing depends on the substring position.